Every screen that uses the double-click guard ends up unlocking the last-pressed button through a different method. The enrollee add/edit screens call dismissProgress, the table and list screens call onStateChanged or onGuardReset, and the progress dialog calls onFinished. Please give the whole client one consistent name for "release the button locked by the last action" so it is obvious what these calls do and every guard owner can be treated the same way.

At present, EnrolleeAddTabActivity calls dismissProgress() after a task finishes, on confirm or cancel, and whenever validation or the iris-capture check fails in the add flow. Going by the name, it hides a progress dialog, but at these points what actually needs to happen is releasing the click guard so the user can press again. The table and list activities do the same job through onStateChanged() (AbstractTableActivity releases stateManager for selectedButtonId) or onGuardReset(). ProgressDialogFragment uses onFinished() to unlock its cancel button. With four names for one operation, it is easy to call the wrong one or skip it on a branch.

I am adding a small ActionCallback interface with a single method, resetClickGuard(), and renaming every owner's method to it. The add activity's early returns then all call resetClickGuard(). EnrolleeEditTabActivity, the dialog listeners and ProgressDialogFragment get the same treatment. The ButtonHelper calls there become register/release. I still need to check the dismissProgress implementation in AbstractEnrolleeActivity so that whatever real work it does carries over to the new name. A test should check that after a failed validation, or after a task callback, the add button can be pressed again.